When a plug's detail screen opens before the plug itself has reported over the local link, the power state shows as off, even when the cloud device list says it is on. Until the plug reports, the screen should show the state the cloud listed, so the user is not misled.

Today the screen reads only Code.FUNCTION_MAP_LOCAL_POWER from the device's function values map and passes it to Boolean.parseBoolean. If the plug has not reported yet, that key is missing, the value is null, and parseBoolean returns false, so setPowerView shows "off". This happens even when the map also holds Code.FUNCTION_MAP_POWER from the cloud listing. The code already lets the map be null and passes null through, which gives the same false result. The light screen has the same gap in isPowerOn, and I'll fix it there too by falling back to the cloud value before the "false" default.

The fix is to prefer the local value and fall back to FUNCTION_MAP_POWER only when the local one is absent. I'm not merging the two, because a real local report must win even if it says off. When the map is null, I'll skip setPowerView entirely rather than forcing "off". I still need to check whether the view's initial state is right in that case. A test should open the plug screen right after the home's devices load and assert that the state text matches the cloud's value. Then it should switch the plug and confirm the text follows the reported state.